When a controller adds an empty list of media items, the add-items handler falls back to a parent-callback call that probably is not reachable from where this function lives. The empty case should complete right away with the same empty list, with no work started.

The handler is written as an extension function on NewPlayerService.MusicServiceCallback. When mediaItems has no first element, it returns super.onAddMediaItems. Kotlin probably does not allow super inside an extension function, because the function is not a member of the callback class, so that fallback likely fails to compile. Even where it could resolve, it would depend on whatever the parent callback happens to do.

My fix is to return Futures.immediateFuture(mediaItems) for the empty case. That hands the caller back the same empty list at once, which I expect matches what the stock media3 callback does for a list with nothing in it. I avoid completing the SettableFuture that is already created for this purpose, because it is meant for the coroutine path. The only other change is importing Futures. The coroutine path for non-empty lists stays as it is. A test should check that an empty list yields a future that is already done and holds an empty list, and that no coroutine work is started for it.